The demand-treasure recharge screen no longer fits the shared code it depends on. The base fragment's lifecycle hooks, the network service calls for the recharge view and for submitting a recharge, the six-digit password widget's listener callbacks, and the recharge data model have all changed. The fragment should build and behave as before against them. That means it loads the recharge info and card list on retry, opens the password dialog, and submits the recharge. The header should now show the fund's name with its fund code in brackets.

Right now `DemandTreasureRechargeFragment` overrides `onRetryClick` and `beforeInflate` as protected. In `onRetryClick` it fetches recharge info through `getDemandTreasureRechargeInfo`, and the password dialog's confirm handler submits through `rechargeDemandTreasure`. Its `GridPasswordView.OnPasswordChangedListener` implements `onPasswordChanged` and `onPasswordComplete`, and `setContentView` builds the header from `rechargeData.title` and `rechargeData.subtitle`. The sibling fragments, including the withdraw and trade-confirm screens, are moving the same way. Their hooks become public, the listener callbacks become `onTextChanged` and `onInputFinish`, and the service calls take huoqibao-based names. So this fragment probably stops compiling once `BaseFragment`, `ServiceProvider` and the password view settle on those signatures.

I'll align rather than keep the old names through adapters or overloads. The other fragments are switching directly, and a bridge would only leave two vocabularies in the shared classes. The hooks become `public final`, since an override can widen access but can't narrow it. The info request moves to `getHuoqibaoRechargeView` and the submit to `huoqibaoRecharge`, with the same arguments in the same order. The listener bodies stay as they are. Typing still updates `password` and recolours the confirm text at exactly six digits, and completion still stores the password and enables `confirmBtn`.

The header keeps its "A(B)" form but reads `fundName` and `fundCode`, which matches the fund terminology in the new fund survey screen. One thing to check is whether the recharge view response still fills those fields under the same parsing. If either comes back null, the string concatenation would print the word "null" in the title. The retry flow still issues two parallel requests and hides progress on whichever reply comes first; I'm not changing that.

Elsewhere, any remaining implementers of the old listener method names or callers of the old service names need a look. The parsing of the recharge data model also needs checking to be sure `fundName` and `fundCode` exist. A test should cover four things: the header reads "fundName(fundCode)" for a sample response, retry reaches the renamed info call with `productId`, confirm sends amount, card id and password to the renamed recharge call, and finishing the password input enables the confirm button.